The image vault's folder list adapter still depends on the old utility class and the old primary/secondary storage-path calls. It no longer fits the rebuilt image folders screen and its storage helper. Renaming onto an existing folder should still show the "folder already exists" toast. The unhide dialog should still suggest a destination of the right storage root, chosen by the app's current mode, followed by the folder's name.

Today FoldersAdapter imports AppUtils for two things. One is showShortToast, used when a rename target already exists. The other is the useSecondaryStorage flag, which picks between storagePaths.getSecondaryPath() and getPrimaryPath() when it fills activity.unhidePath before the unhide dialog opens. The new CompassImageFoldersActivity keeps a StatusSaverStorage in storagePaths and an unhidePath field. It and its video twin now take their mode from AdsManager.adsEnabled, which selects the FakeImages/FakeVideos roots. So the adapter should read that same flag and use the storage helper's getStorageDir() and getRootDir(). If it kept its own switch, the unhide suggestion could disagree with the roots the screen is listing. I still need to check that AdsManager offers showShortToast and that the flag-to-root mapping is the one intended.

The rest of the adapter keeps its behaviour. An existing rename target is never overwritten. A failed renameTo leaves the list untouched and shows no message. The suggestion is still the chosen root plus "/" plus the folder's name. For tests, TestVault.freshProcess resets adsEnabled to false, so a test should pin the default suggestion to getRootDir() plus the name. A second test should flip the flag and expect getStorageDir(). Another should check that renaming onto an existing folder shows the toast and changes nothing.